The group form content (the screen for joining or creating a group) imports many Compose and ConstraintLayout types from short, unclear packages such as d3, u1, e1, y2, layout, runtime and resources, under names like j0_2, v0_2 and c_2. These do not match the real androidx libraries, so the file is hard to read and probably will not resolve against the actual Compose artifacts. Each of these types should come from its real androidx location under its proper name. The form should behave exactly as it does today, and the sibling screens that share the same problem should be fixed the same way.

Today this composable lambda builds a constrained, full-size column with a background taken from the local colors. It shows a grey caption, then an edit field labelled with the group code when `isJoin` is true or the group name otherwise, and then a join or create button. All of that is correct. The trouble is where its dependencies come from. String lookups go through `j0_2.stringResource`. The text alignment is a `c_2` built with the value 3. `LocalColors` is typed as `v0_2<Colors>`. Sizing goes through `layout.Sizes`. Colours come from `resources.ColorResources`, and the runtime pieces come from `runtime.*` and `e1.*`. Most of these names say nothing about what they are, and several packages have no matching published Compose package.

So the fix is to import the real classes. `d3.ConstraintLayoutScope` becomes `androidx.constraintlayout.compose.ConstraintLayoutScope`. `j0_2` becomes `StringResources_androidKt`, `c_2` becomes `androidx.compose.ui.text.style.TextAlign`, and `v0_2` becomes `ProvidableCompositionLocal`. `Sizes` becomes `SizeKt`, `ColorResources` becomes `ColorResources_androidKt`, and `Colors`, `ColorsKt` and `ProgressIndicatorKt` move to `androidx.compose.material`. The layout, node, platform, runtime, unit, `Alignment` and `Modifier` types move to their `androidx.compose` packages. Where a Kotlin top-level function is called from Java, I use the real file-facade name, such as `SizeKt.fillMaxSize` or `StringResources_androidKt.stringResource`, because that is the class Java actually sees.

I could also keep the short packages and add thin wrapper or alias classes that forward to androidx. I'm rejecting that because it adds a layer nobody needs and leaves the call sites as unreadable as they are now. Pointing straight at the library makes each call self-explanatory.

Some details need care. Every call must keep its arguments, so I change the name or the declared type and nothing else. The `fillMaxSize` call keeps `0.0f, 1`, `background` keeps `null, 2`, `AppText` keeps `4144, 996`, and `EditField` keeps `2121728, 231`. The group keys passed to `startReplaceableGroup` stay the same so the composition structure does not shift. `TextAlign` is a Kotlin value class, so I still need to check that `new TextAlign(3)` compiles against the real class from Java. The same goes for the `new Color(color)` passed to `AppText`. Declaring `localColors` as `ProvidableCompositionLocal<Colors>` should still satisfy `composer.consume`, because it is a `CompositionLocal`.

Several imports are not standard androidx and I leave them alone for now: `material.ComposeGroups`, `foundation.Foundation`, `theme.Dimens`, `updates.NodeUpdates` and `internal.InputState`. Whether they resolve still needs a look. Other screens need the same mapping, and I will apply it the same way in each. The friends screens use `r0.m_2` for clickable and `y2.c_2` for text alignment. The paywall uses `y0.RoundedCornerShapeKt` and `r0.BorderKt`. The photos history screen uses `b1.ScaffoldKt` and `v0.k_2` for the lazy grid. Keeping one mapping across all of them keeps things consistent. A few leftovers in those files, like `u0.l0_2`, `v0.i_2` and `z0.q0_2`, still need checking.

For tests, the main check is that the module compiles against the real Compose dependencies. After that, a UI test should pin down that behaviour has not changed. With `isJoin` true, the caption shows the `description_to_add_group` text, the field label is the `group_code` string, and the button reads `join`. With `isJoin` false, the label is `group_name` and the button reads `create`. The test should also confirm that the button is still disabled below the existing three-character threshold and enabled once the input reaches it.